The data-binding classes for screens such as the payments empty state refer to the binding library through short, unclear names like `e_2`, `n`, `f`, `u`, `q`, `k`, `l`, `o`, `s` and `e`. Nobody can tell from these names which library constructor, mapping helper or lifecycle callback is meant. That makes the bindings hard to read, review and keep in step with the library. Every binding should use the library's real, descriptive API names, with parameters in the library's order. Rebinding, variable handling and visibility behaviour must not change.

Right now `PaymentsEmptyStateBinding` takes an `androidx.databinding.e_2` as its binding component. It builds its bound views through `ViewDataBinding.n(...)`, passing a null cast to `ViewDataBinding.e_2`. It overrides `f`, `u`, `k`, `l` and `o`, and inside them calls `s`, `e` and `q`. From the call sites these are clearly the component type, the view-mapping helper, the included-layouts type, execute-bindings, set-variable, has-pending-bindings, invalidate-all, on-field-change, safe unboxing, property-change notification and rebind requests. The names hide all of that. So I want each one to use the matching `ViewDataBinding` member: `DataBindingComponent`, `mapBindings`, `IncludedLayouts`, `executeBindings`, `setVariable`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `safeUnbox`, `notifyPropertyChanged` and `requestRebind`.

Renaming on its own is not enough where the library's signature differs. The current `o` takes `(int localFieldId, int binderIndex, Object obj)`. The library's `onFieldChange` takes the object second and the binder index third, so I reorder the parameters. If I don't, `@Override` fails to compile. Because this binding's `onFieldChange` just returns false, the reorder changes no behaviour here. The included-layouts setup elsewhere has the same issue: `setIncludes` takes the layout names before the ids and the layout resources. I could keep local wrapper methods with the old short names, but that would keep the ambiguity and add a layer for nothing. Using the real API directly is clearer.

Behaviour has to stay exactly as it is. The dirty-flag values stay the same: `invalidateAll` still replaces pending bits with `0x2L`, and the variable setter still ORs in `0x1L` before notifying id 74 and requesting a rebind. The check on mask `3L` in `executeBindings` stays, as does the 8L/4L split on the unboxed `enabled` value. The five-slot view mapping and the casts of slots 2 and 1 to `AppCompatTextView` stay too. The same renames have to go through every other binding that uses these names, such as `SubscriptionDetailsBinding3`, `TorsaVikCalendarItemBinding2` and `PelnoVanWelcomeBinding`. Otherwise the overrides and constructors won't line up with the shared base. The other places that use the short names still need a look before this is complete.

A test should check that the binding still inflates and maps its five views. It should check that `setVariable` with id 74 is accepted, updates the state and marks the binding pending, and that other ids are rejected. After `invalidateAll`, `hasPendingBindings` should report true, and once bindings run, the texts and visibility should match the `enabled` value.